At phone size, tapping a wish opens a dialog with that wish's list of greetings, but the test for this only checks that the dialog appears with its list. Nothing guards how the greetings look. A row could stretch to the list's full height, or lose its copy, SMS, WeChat or share action, and no test would fail. The phone-size test should hold each greeting as a compact row with all four worded actions visible.

Today wishTappedAtPhoneSize starts the test server, lays out the wish page under the w360dp-h740dp-xhdpi qualifiers, and touches the first wish's rootLayout through HabitListFragmentTest.touch. It then only asserts that the latest ShadowDialog is showing and contains R.id.rvWish. That proves the dialog opens. It says nothing about the greeting rows inside it. A classic regression there is an item layout whose height is match_parent, which makes each greeting fill the whole list. Another is an action view that is gone or has collapsed to zero size.

I extend the same test instead of writing a new one, because the setup of tapping a wish at phone size is already there. The rows probably come from data the test server serves, so I wait with TestRun.waitUntil until the RecyclerView has children before I read the first one. For the height check I avoid exact pixels, which would be brittle. I require the row to have a positive height below half the list's height. That catches a full-height row and still leaves room for layout tweaks. For each of tvCopy, tvSms, tvWeixin and tvShare, I assert the view is shown and has nonzero width and height. I also join their texts and compare the result to "复制短信微信分享", which pins both the wording and the order.

This needs an import of androidx RecyclerView. I also update the test's doc comment so it describes the rows and their four actions. No production code should need to change if the rows already behave. If the test fails, the row layout still needs a look.